The vendors-of-category screen's view model still has to be built by hand. Other view models, such as the vendor, OTP, sub-categories and default home page ones, are being moved to Hilt dependency injection, so this one should be too. The screen should get its view model from Hilt the same way they do.

Several model properties have also been renamed, for example the selected and expanded flags and the slug, name and canonical fields on the category passed in the screen arguments. This view model still uses the old names and must compile against the new ones. Selection, filter expansion and argument handling should behave exactly as they do now.

Right now VendorsOfCategoryViewModel is a plain class. Its constructor takes the get-vendors-of-category use case and the event tracker, so something else has to construct it and pass both in. It also uses model properties that no longer exist under those names. It sets `selected` on child and related categories and `expanded` on the matching extra filter. In `bindArgs` it reads `slug`, `name` and `canonical` from `args.d()`, and falls back to `args.c()`, `args.b()` and `args.a()`.

I'll make the class a Hilt view model with an injected constructor, the same way the sibling view models are being converted. I'm not adding a custom factory, because constructor injection keeps the dependency list in one place. Both constructor types must be bindable in the Hilt graph, and that still needs a look. The host fragment or activity probably has to become a Hilt entry point and obtain the view model through Hilt. Any earlier manual or module registration for this view model probably has to go, and I'll check for it.

The renames are mechanical. `selected` becomes `isSelected`, `expanded` becomes `isExpanded`, and the argument category's `slug`, `name` and `canonical` become `categorySlug`, `categoryName` and `categoryCanonical`. Each related category keeps its own `canonical`. Only the comparison target changes to `categorySlug`. The logic stays exactly as it is:
- Only the clicked child category ends up selected, and a new ArrayList is still posted.
- A leading slash is still prepended to a path that lacks one.
- The fallbacks to the plain argument accessors still apply when `args.d()` is null.
- The checked-option marking in filters is untouched.

Tests should cover several things:
- `bindArgs` with a category present takes slug, title and path from the renamed fields.
- A path without a leading slash gains one.
- With no category, the fallback accessors are used.
- A related category is marked selected only when the last segment of its canonical equals `categorySlug`.
- Selecting a child category leaves exactly one child selected.

A Hilt instrumentation check that the screen can obtain the view model would confirm the injection wiring.